When the portal answers 503 to a trailer feed request, the failure looks like any other send/read failure, such as a lost connection. Callers need to recognise "service unavailable" on its own, to tell users to try later or to retry, while existing ProtocolException handling keeps working.

Today TrailerRequestBase maps a ResponseException to a BrowseException and sends everything else through the catch-all Exception branch. That branch probably wraps the cause in a generic ProtocolException, so the caller cannot tell it apart. HttpRequestClient is about to throw UnavailableException when the response code is HTTP_UNAVAILABLE, before it takes the response stream. If the trailer request left that catch-all in place, the specific type would be buried. So I make UnavailableException a ProtocolException and rethrow it untouched in a catch that sits before the Exception branch. I subclass rather than add a new checked exception to the signature because callers that already catch ProtocolException keep compiling and keep working, and the class comment stays true.

Since UnavailableException now extends ProtocolException, any other place that catches ProtocolException before UnavailableException in the same try will no longer compile. That needs a look. A test should check three things. A 503 reply reaches the caller as the same UnavailableException and is still an instanceof ProtocolException. A refused reply still becomes a BrowseException. Other failures still go through the generic mapping.